In InitializableBase, calling addProperties with null prints a blank line and then throws a NullPointerException. getParamSpecMap also throws when no "__spec" entry has been set. Both cases should be handled without crashing. After a new spec map is set, later reads should reflect it rather than stale cached data.

Today addProperties checks for a null map and prints an empty line, but then falls through to putAll, which fails on null. That makes the check pointless. I will return early after the print so a null argument does nothing. getParamSpecMap wraps whatever is stored under "__spec" in Collections.unmodifiableMap, and that call throws when the value is missing. I will fetch the map first and return null when it is absent. Returning an empty map is the other option, but null lets callers tell "no spec configured" apart from "empty spec". Any callers that iterate the result probably need checking for that.

The class also has a __spec__ field. Its use is unclear, but it looks like something derived from the spec. setParamSpecMap replaces "__spec" without touching it, so I will clear __spec__ there so it gets rebuilt. Tests should cover addProperties(null) leaving the properties unchanged, getParamSpecMap returning null when no spec is set, and a fresh map taking effect after setParamSpecMap.